When recording can't start on the audio recording screen (for example, because storage isn't mounted), the toggle still shows as recording. Pressing it again tries to stop a recorder that never started. Leaving the screen with back also keeps the microphone held. After a failed start, the toggle should offer to record again, and leaving the screen by any route should free the recorder.

Right now, when recordMedia() throws an IOException, the code only shows a "Can't do recording" message and prints the trace. That happens in the initial try; the click handler only logs the message with Log.d and prints the trace. The ToggleButton mPlayPauseButton has already flipped to checked, so the next tap goes down the stopRecording() path against a recorder that never started. I'll uncheck the toggle in both catch blocks. That way the state matches reality, and the next tap starts a new recording attempt. Also, mRecorder only appears to be released through the toggle's stop path, which ends in finish(). If the user presses back, the recorder is never released, so I'll release it in onDestroy().

onDestroy() can also follow the normal stop-and-finish path. Whether a second release() is harmless there still needs a look. The test should cover the failure case: with storage unmounted, a click leaves the toggle unchecked, the activity is not finishing, and the result stays RESULT_CANCELED. It should also cover the back case: a recorder in the recording state must end up released after back and destroy.